The Rift Pearl is a throwable item, like an ender pearl, that hops whatever it hits through a rift. It is registered as an item, but its thrown projectile has no client renderer. So when a player throws one, either nothing is drawn in flight or the client complains about the missing renderer. The thrown pearl should show in the air as its item sprite, the way vanilla thrown items do, so players can see and aim their throws.

The client setup class subscribes on the mod bus, client side only. It registers shaders for each GatePassageStyle, plus the model and GUI-layer hooks. It registers no entity renderers. The pearl's projectile entity type lives in a registry holder, AWEntities, which the main mod class now registers on the mod bus alongside the other registries. Every entity type needs a renderer on the client, so the pearl's thrown entity (probably RiftPearlEntity, which the tests look for) needs one too.

The pearl flies like a snowball or ender pearl, so I don't need a custom renderer or model. Vanilla's ThrownItemRenderer draws the entity as its item sprite, as long as the entity supplies an item, which I expect RiftPearlEntity does as a thrown-item projectile; I should confirm that. I'll add an EntityRenderersEvent.RegisterRenderers subscriber that maps AWEntities.RIFT_PEARL.get() to ThrownItemRenderer::new. Calling .get() is fine at that point, because registries are frozen before renderers are registered. The registration belongs in this Dist.CLIENT subscriber so a dedicated server never loads renderer classes. The existing pearl tests run server-side and can't exercise rendering, so the real check is that the client starts and draws a thrown pearl.